When a basic-information section is saved with the holdings choice 外商控股 (code 5) and reopened, the screen reads it back as 港澳台商控股. This happens on both the non-private and the non-other-private basic information screens. Reopened reports should show what was actually picked, and the test suite should catch this kind of mislabelling.

In both NonPrivateEssentialInformationActivity and NonOhterPrivateEssentialInformationActivity, the branch that turns the saved HOLDINGS_MSG code back into a label maps "5" to 港澳台商控股. That is the same text as the "4" branch, which looks like a copy-paste slip. The fix is to make "5" read 外商控股 in both activities. A shared lookup could remove the duplication, but a one-word fix in each branch keeps the change small and easy to review.

The existing holdings test in FormsTest only taps the toggles. I want it to first pick a non-first holdings option and assert the label. The support helper pickFirst always clicks row 0, so I am generalising it to take a row index and keeping pickFirst as a thin wrapper. The test then picks row 4, which I expect to be 外商控股, and asserts the HOLDINGS_MSG text. That assumes the picker's row order puts that option fifth, which I should confirm against the option list. The assertion checks the label right after picking. The read-back path through detail.getHOLDINGS_MSG() is probably exercised when the report is reopened, and that part also needs a check.